Three test classes each write out the same key sequence by hand: Enter on the title, Down a number of times, then Enter to open an entry of Game files. GameFilesTest, SaveTest and GpuTest each keep their own copy. A change to the menu layout means fixing each copy separately, so one shared, documented way to reach those rows is wanted.

Right now GameFilesTest has a private gameFiles(index) that presses Enter, then Down index times, then Enter. SaveTest has saveMenu, which does the same with three Downs, plus a private choose(index) that presses Down index times and then Enter. GpuTest's driverMenu types the four keys out one by one. They all encode the same row order of the Game files list: folder, .zip, GPU driver, Save game. I'll move this into TestSupport, next to key and tap, since all three tests already statically import it.

There will be two static helpers, choose(activity, index) and gameFiles(activity, index), with gameFiles built on choose so the Down-then-Enter logic exists once. They take the activity as a parameter, because the private versions used each test's own field a. The row order goes in the doc comment. The callers then shrink. saveMenu becomes gameFiles(a, 3) and driverMenu becomes gameFiles(a, 2). Imports that are no longer used get dropped: KEYCODE_DPAD_DOWN in GameFilesTest, and both keycodes in SaveTest. Behaviour should not change, so the existing assertions, such as "GPU driver" as the choice title, are the check.